The sizing helpers used across the Compose UI code live under an unclear name, `lo3`. That makes call sites such as the fill-max-width modifier and fixed-size icon modifiers hard to read and maintain. They should be referenced under a name that says what they do, with unchanged behavior.

Every call site that builds a size modifier goes through `lo3`: the fill-width element `lo3.a`, the fill-size element `lo3.c`, and the sizing functions `lo3.d` and `lo3.h`. Examples are the row modifier padded by 12 and 16, and the 28-unit icon modifier in this dispatcher. The name tells a reader nothing, so anyone reading `pq2.C(lo3.a, ...)` has to look the helper up to learn that it fills the width. I'm renaming the holder to `SizeKt` and keeping the member names. That keeps the change a pure rename with no behavioral risk, and I'm not also renaming the members or touching neighbours like `pq2` and `kl4` in the same sweep.

The same references appear in the lyrics, AMLL cache, settings, context-menu and dispatch code, and probably in more files, so every `lo3` usage in the project has to move together or the build breaks. Nothing at runtime should differ. A compile plus a quick look that padding, fill-width and the 28- and 40-unit sizes render as before is enough.